On the Samsung-style incoming-call screen, the caller's avatar is hidden in one of the layouts where it should appear, so that layout shows only name and number. Also, the pulsing rings around the buttons keep animating after the call has been ended from the screen, and after the screen itself is gone. Wanted: the avatar shows in that layout, and the rings stop once the call ends or the screen is destroyed, so nothing keeps running or keeps old views alive.

In onViewCreated's branch that sets the ic_bg_samsung background, fills tvName and writes "手机" plus the number into tvNumber, ivAvatar is set to GONE. That looks like a slip: this layout should show the avatar, so I make it VISIBLE. The pulse method builds an AnimatorSet with a 2000 ms duration per repeat and starts it, but keeps no reference. Nothing can stop it, so it keeps ticking while the call is ending, and after the fragment is destroyed it still holds its target views.

I keep every started set in a per-instance list, pulses, and cancel them all in two places. One is onClick's branch that hides tvNumber, viewAnswer and viewHungUp and then calls endCall on the PhoneActivity; I cancel there, before endCall, because the rings sit around views that are already hidden. The other is onDestroy, so the rings stop even when the screen closes without that click. I could use onDestroyView, but the sets live as long as the instance holds them, so onDestroy is the firmer catch-all. Whether a recreated view should restart its pulses still needs a look, because the list only grows. Cancelling an animator that has already ended does no harm, so cancelling it twice is fine.

A test should check that, after the call is ended from the screen, every AnimatorSet in pulses reports that it is not running, that the same holds after the fragment is destroyed, and that ivAvatar is visible in the ic_bg_samsung layout.